The user-advice page probably does not compile. In uploadImages and formSubmit, the early exits (an empty image list, a user who is not logged in) return from a label that the compiler may not resolve. Both methods should build and keep their current early-return behaviour, so the feedback page works again.

Both methods pass a `suspend { ... }` block to wrapUTSPromise and leave it early with `return@suspend`: uploadImages returns the empty `res` when `images.length <= 0`, and formSubmit shows the "请先登录再提交" toast and returns when `!this.isLogin`. Those returns depend on the lambda getting an implicit label from the `suspend` call. Because `suspend` is also a soft keyword, that implicit label probably does not resolve reliably, and so the early returns fail to compile. The fix I want is to name the label explicitly, `suspend suspend@{`, so every existing `return@suspend` still matches and no call site changes. I could drop `suspend` or switch to a label like `fn@`, but either would mean rewriting every return inside these blocks for no gain.

Any other `return@suspend` in this file still needs a look. A test should pin down that uploadImages with an empty array resolves to an empty list, and that formSubmit while logged out shows the toast and resolves without submitting.